The entity VOs set their ATIVO flag defaults with bare numeric literals like 1, (short) 1 and 0. Readers have to know that 1 means yes and 0 means no. These defaults should use the project's yes/no enum so the meaning is explicit and consistent across the model classes.

In BusinessIntelligence the constructor sets ativo = 1 next to naoVersionarAuto = 0. The comment there says both are non-null columns whose defaults allow a fresh insert. Several sibling VOs do the same thing with 1, (short) 1 or 0 literals in field initializers or constructors: BicoBombaCombustivel, BombaCombustivel, BoletoTitulo, AvaliadorExpFormulas and the two pension beneficiary classes. The project already has EnumConstantsMentorSimNao, so I'll take the default from SIM.getValue(), or NAO.getValue() where the old default was 0. That works only if getValue() returns a Short or something that can be assigned where the literal was. I'll confirm that before touching the field initializers, because a plain int return won't compile for a Short field.

The values must not change. SIM has to stay 1 and NAO has to stay 0, or new rows will be inserted with different flags. That is worth checking in the enum and pinning in a test that constructs each VO and asserts ativo equals 1, or 0 for the beneficiary classes. I'm leaving naoVersionarAuto as a literal for now, because it isn't an ativo flag. Each touched file needs the enum import.